The downloads screen has three related bugs. When the list is empty, the empty-state message never appears. Leaving multi-select mode with the back key leaves extra bottom padding and a stale selection count. Restoring view state on a fresh start, with no saved bundle, can misbehave. All three should work correctly.

In the empty-list branch, mEmptyView is set to VISIBLE and then immediately set to GONE, so the user never sees the empty state. That second call is plainly a mistake, and dropping it is the whole fix. The back-key handler in multi-select mode toggles mManageView, resets it, turns multi mode off on the DownloadedAdapter and hides the delete view. It does not reset the RecyclerView padding, which was probably added to make room for the delete bar, and it does not clear the adapter's selection count. The next time multi mode opens, the layout is off and the count is stale. I'll set the padding to zero and call clearSelectCount there. It may be worth checking whether other exit paths from multi mode already do the same.

onViewStateRestored schedules restoring a saved position and then a pixel offset, reading keys from savedInstanceState. On a first launch that bundle is null. Returning early after the super call keeps the restore steps from running against null. Tests should cover three things: the empty view stays visible for an empty list; padding and selection count are cleared after back exits multi mode; and a null bundle causes no restore attempt.